The sticker handle code borrows temporary Matrix objects from the shared MatrixPool, but the call sites do not agree on how they do it. TextSticker reaches the pool through a different handle than the other code, and this helper uses borrow and return names that no longer match the pool's obtain/recycle convention. I want every place that borrows a matrix to use the same pool instance and the same pair of calls, with no change to how handles are positioned or hit-tested. That keeps the code compiling against the pool and stops readers from wondering whether there are two pools.

StickerHandleHelper borrows matrices from MatrixPool.INSTANCE in three places. transformRect takes one matrix, copies m into it, post-scales it by invScale about the anchor, maps the rect corners into a QuadShape and hands the matrix back. The handle-layout method takes faceMatrix, applies the sticker transform around the centre of textPoints and maps the handle points. It then takes a second matrix, invView, copies faceMatrix into it and inverts it in place. Both are returned just before the result comes back. The hit-area method takes one matrix for the sticker transform, maps the rotation centre, builds the three transformed rects and returns the matrix. Every one of these uses acquire and release. The pool's calls are obtain and recycle, which is also what TextSticker is moving to, along with switching from MatrixPool.shared to INSTANCE.

The fix is to rename the calls at each site rather than add acquire/release aliases on the pool. Aliases would keep two names for one operation, and that inconsistency is the thing I am removing. I am not changing any transform or point mapping, so results should be identical.

Pairing is the edge case to watch. Each obtain needs exactly one recycle, and nothing may touch a matrix after it is recycled. In the layout method both faceMatrix and invView have to go back. In-place inversion of invView stays as it is. transformRect is called while the caller still holds its own pooled m, so two matrices are out at once. The pool has to hand out distinct instances for that, and I believe it does. I still need to search the project for any remaining acquire, release or shared uses on MatrixPool. A test should check that hit areas and handle positions for a rotated, scaled TextSticker match the values before the rename. It should also check that the pool ends up balanced after each call.